The button view binding in the record display-field module looks up its resources through a per-module ResourceIds class, using ResourceIds.ViewIds for the ivLoading, tsButton and vfButton IDs and ResourceIds.layout for view_button. Other modules' copies of this binding are moving to the module's standard generated R class. This one should resolve the same IDs and layout through R as well, so the modules stay consistent and the binding works against normal Android resource generation.

Right now bind() walks a labelled missingId block. It assigns each ID from ResourceIds.ViewIds in turn, looks it up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. inflate() attaches the layout into root using ResourceIds.layout.view_button and then binds against root. The other ViewButtonBinding copies are being switched to R.id and R.layout, and some of them also move their ViewBindings and ViewBinding imports to androidx.viewbinding. In this file ViewBinding already comes from androidx.viewbinding. I still need to check where ViewBindings is imported here, because that import isn't among the lines I'm touching.

I'll keep the fix small. I'll import com.telvirel.common.record.displayfield.R in place of ResourceIds, map ViewIds to R.id and layout to R.layout, and change nothing else. The lookup order of ivLoading, tsButton, vfButton has to stay as it is, since the comment says reordering changes which view the error names. I also need to confirm that R in this package really defines ivLoading, tsButton, vfButton and view_button, and that nothing else still depends on ResourceIds. A test should inflate into a parent and check that all three fields bind and that getRoot() returns the parent. It should also remove one view and check that the error names the first missing ID.